The screen-capture interface hands out the old plain begin-request type from getCaptureInfo. The mirror service now expects the begin-request processor that goes over the socket. Capture implementations and their caller no longer agree, so the mirroring code does not compile as one piece. Make getCaptureInfo return what the service sends.

Right now ScreenCapture declares getCaptureInfo as returning MirrorBeginRequest and imports that type from the mirror core package. MirrorService now calls screenCapture.getCaptureInfo() and assigns the result straight to a MirrorBeginRequestProcessor. It no longer calls getBeginRequest. That processor is a socket request, now built on RetryRequestProcessor, so the service can send it directly. The interface has to declare the same return type. Otherwise the service call does not type-check, and the implementations that already build or fetch a processor don't match the contract either.

I am changing only the return type and the import. The rest of the interface stays as it is: addListener, removeListener, setup, changeSize, start9, setDisplaySize and stop. I won't add an adapter that converts between the two request types. The processor already takes the same width, height, capturePercent and isPortrait arguments that ImageScreenCapture passes, so a wrapper would only copy fields.

There are edge cases to keep. ScreenCaptureDelegate returns null when core is null, and MirrorService already checks for null. ImageScreenCapture needs setup to run first, because captureInfo is null until then. Other implementers of ScreenCapture probably need the same signature update, so I should check for them. A test should confirm that getCaptureInfo returns a processor carrying the captured dimensions and orientation after setup, and returns null from the delegate before its core exists.